The job detail screen still has its user-facing text written inline: the fallback error shown when a job can't load, the "Why this match" heading, and the "Save" and "Apply now" buttons. Other screens are moving their copy into the app's shared strings. This one should do the same, so wording stays consistent across screens and can be changed or translated in a single place. What users see should not change.

Right now the job detail screen hardcodes four literals. When `job == null` it shows `state.error ?: "Something went wrong. Try again."`. `WhyMatch` titles its expandable section "Why this match". `StickyActions` passes "Save" to the `GlassButton` and "Apply now" to the `PrimaryButton`. The app already has a shared `Strings` object in `com.raldador`, and the home feed uses it, for example `Strings.dailyLeft`. The resume, OTP, home and settings screens are being moved onto it in the same sweep. So I'll import `Strings` here and point these four spots at `Strings.genericError`, `Strings.jobWhyMatch`, `Strings.jobSave` and `Strings.jobApplyNow`. Those entries need to exist in `Strings` and hold the current wording exactly, so nothing visible changes.

I'm keeping the "−"/"+" expand glyphs inline because they are symbols, not copy. I'm also keeping the `state.error ?:` fallback, so a server-provided message still wins over the generic text. Putting the generic error in one shared entry makes sense because other screens probably show the same fallback; whether they should reuse it still needs a look. A test should pin that each `Strings` value equals the previous literal. It should also check that the null-job state shows `state.error` when present and the generic text otherwise.